Reading the replies override mode from the saved state goes through a free-standing helper named `getQuestionnaireMode`. That name hides what the call returns, a `RepliesOverrideMode`, and it reads awkwardly at every call site. Callers should read the mode straight off the `SavedStateHandle` under a name that matches what it returns. Behavior must not change.

Today the preconditions logic calls `getQuestionnaireMode(savedStateHandle)` in three places. The first is the loopback gate for Pixel and watch devices, where it is compared against `REPLIES_OVERRIDE_MODE_UNSPECIFIED`. The second is the log arguments, where its `.name` is used. The third is the watch branch, where the mode is used only when `enableLoopback` is on. The helper's name talks about a questionnaire, but the value is a `RepliesOverrideMode`. I want every caller to use an extension on `SavedStateHandle` named `getRepliesOverrideMode()`. That keeps the handle as the receiver and reads naturally next to the enum.

This is a pure rename, so each call site keeps its exact comparison and branch. With loopback off, the saved state is still not read. `EducationScreenStateNav` has the same call inside its `enableLoopBack` check, so it changes along with this file. The helper's definition probably lives elsewhere, and I need to make sure no old references remain. Existing tests of the override gate and the watch mode should pass unchanged.